The shared SDK wrapper, HomeSdkFacade, names many of its public methods with stray numeric suffixes: renameDevice2, removeDevice2, getOtaInfo2, resetFactory4, logout2, createScene2, and others. The digits carry no meaning and make call sites read as if some other variant exists. The wanted outcome is plain names throughout the facade and in every screen that calls it, with no change in behaviour.

Today the IR remote controller settings screen calls HomeSdkFacade.renameDevice2, removeDevice2, getOtaInfo2 and resetFactory4. The facade's own comments also mention logout2. The suffixes look like leftovers. Unless the project still needs a second variant, I want one clean name per operation. I considered keeping the old names as deprecated forwarders, but the facade is only called from inside the app, so I plan a straight rename and will update every caller. First I need to confirm that no method with the plain name already exists with the same parameters, because that would cause a clash or an ambiguous overload. resetFactory4 is the odd one, and I should check whether a resetFactory of that signature is already there.

In this file the change is limited to the four call sites. The callbacks, the loading handling and the confirmation-dialog flow stay exactly as they are. Elsewhere, the rename also touches the facade's declarations and comments (logout, createScene, queryHomeList, getSceneList), AddIRRemoteControllerActivity3, SceneHelper, the scenario sorting screen and the two scene editor activities, plus any other callers a project-wide search turns up. The main test is that the project compiles with no remaining suffixed references. Beyond that, renaming, removing, checking firmware and resetting a device should behave as before.